The options bottom sheet view model imports the lifecycle Observer under an alias, EventObserver. That name suggests a special event observer that does not exist. We want its observe signatures to read as the plain lifecycle Observer type so callers and readers aren't misled.

Right now the file imports androidx.lifecycle.Observer as EventObserver and uses that alias in both observe and observeSelectedOption. observe just forwards to optionsEvents.observe with the given lifecycle owner and observer, and observeSelectedOption just forwards to observe. The alias hints at a distinct event-observer type, perhaps tied to the EventLiveData import. It is only the standard Observer, though, which makes the API look more special than it is. Dropping the alias and importing Observer directly fixes that. The signatures keep the same underlying type, so callers compile unchanged and behaviour stays the same.

I'm leaving the LifecycleOwner-as-LifecycleSource alias alone for now so the change stays small, even though it raises a similar question. I need to check that nothing else in the file refers to EventObserver, since that name goes away with the import. I also need to confirm Observer doesn't clash with another identifier in scope. A test isn't really needed. At most a compile check that existing callers of observe and observeSelectedOption still build.